The content dispatcher's branch for the watch carousel preview calls `WatchListScreens.WatchCarouselPreview` with the composer and change flags passed by hand. That no longer fits the preview, which now takes only a modifier. Class id 1 should still render the preview with the caller's modifier, composer and flags.

`ModifierContentLambda` switches on `classId`. Each case calls a composable with `modifier`, `composer` and `p0.p_2.Y(changed or 1)` as explicit arguments. For id 1 the target is `WatchListScreens.WatchCarouselPreview`, which is probably now an ordinary `@Composable` taking just a modifier, so the three-argument call is wrong. I could drop the composer and flags and call it plainly, but `invoke` is not a composable context, and I want the host's composer and computed flags to reach the call. So I wrap the call in a `@Composable () -> Unit` lambda that captures `modifier`. I cast the lambda to `(p0.o_2?, Int) -> Unit` and invoke it with the composer and flags. This follows the pattern I'm also using for `RootScreens.ToastLayer` in `ComposeLambda`.

The cast relies on a no-argument composable lambda being callable as a two-argument function (composer, flags) at runtime. A test should show that id 1 draws the carousel preview with the supplied modifier. It should also confirm that ids 0, 2, 3 and 4 still dispatch exactly as before.